The per-team statistics list on match summaries and match stats is exposed under the vague name `team`. Readers confuse it with team identity rather than statistics such as possession. It should be named clearly as team statistics, consistently across the models, their string output and callers.

Today `MatchSummary` and `MatchStats` each hold a public `ArrayList team` that carries `TeamStat` entries. The test reads label "Possession" and home "58.1" from `team[0]`. The name says nothing about statistics, and next to `homeLineup`, `awayLineup` and `h2h` it reads as though it describes a team. I am renaming the field, the constructor parameter, the javadoc mentions and the `toString` label to `teamStats` in both classes. I am renaming rather than adding an alias because an alias would leave two names for one list.

The `equals` and `hashCode` logic stays as it is: same comparison order, same fold order, only the identifier changes. The `toString` output does change text ("teamStats="), so anything that matches on that string probably needs a look. `MatchScreen` reads `value.team` for its stats tab, and that read must follow the rename. In the tests, the existing assertions on the first stat's label and value and on the size of 6 should now go through `teamStats`.